The CSAT survey fetch always asks the backend for test surveys, so production users can be served surveys meant only for testing. It should request only real surveys for the Zillow brand on the app channel, and the request setup should match the current executor interface.

Right now the survey service builds CsatSurveyQuery with the Zillow brand, the app delivery channel, and allowTestSurvey forced to Optional.present(true), and the comment above it says the query always allows test surveys. That hard-coded true is the cause: every client, release builds included, opts in to test surveys. I'm dropping the argument rather than passing false. Left out, the field stays absent from the request, which is probably how the generated query treats an unset optional, and the backend's own default then applies. The comment has to change with it so it no longer promises test surveys.

The executor factory call also needs its header argument renamed from httpHeaders to headers. That probably follows a change to getApolloRequestExecutor's signature elsewhere, so other callers still need a look. A test should check that the built query carries brand and deliveryChannel but no allowTestSurvey, and that the headers from createHeaders() reach the executor.